The full-player test around track ends is flaky and checks too little. It taps "Morning Lights" and then immediately tries to open the full player. That tap can land before the track has started, and a start arriving late can hide the sheet again. The drag that is supposed to end the track only moves the slider near its end, so the next track's arrival is not proven to come from that drag. We want the test to wait until playback has really begun and to drag to the true end. It should also confirm that the queue's next track's media is actually fetched and that the full player stays open afterwards.

In its current form, `fullPlayer` taps "Morning Lights", waits for `playing("301", …)`, and then taps the title again (`last = true`) to open the full player. Nothing makes it wait for the backend to see the track start. By the sheet's own account, a track's start hides a sheet that is already open, so if the start lands after the tap, the full player closes under the test. I'll record `launch.backend.requests.size` before the tap and call `started("301", tapped)` before going on. This mirrors the way `started("301", played)` is used elsewhere, so it is probably the existing pattern and not something new.

The end-of-track step has two weak points. After Resume on an ended track, the test only checks `playWhenReady` and `PausedState`. The drag can then run before the track has actually restarted, so I'll also require `controller.currentPosition > 0`. The drag itself goes to `0.999f` and then passes as soon as `playing("302", …)` holds and the position is positive. That doesn't show the drag caused the end. The fraction only means something once the duration is known, so I'll wait for "04:00" to appear. With the default `longTracks` length of 240000 ms that is the four-minute label. Then I'll drag to exactly `1f`.

Before the drag, I'll take the request count, and after it assert that "/media/302/full" appears among the requests made afterwards. That ties the next track's media fetch to this drag and not to earlier prefetching. A separate check confirms "Home" is still absent, meaning the full player stayed open.

I'm also making the track length a parameter of `longTracks`, defaulting to 240000, so a test can ask for other lengths while current callers behave as before. The doc comments change to match: the full player opens once the track has started, and the drag goes to the track's end with its length shown. Position-sensitive checks stay fuzzy, because tracks run faster than real time and the queue may already be paused or ended when the full player opens.